The shared keyboard base class has a public field called `layoutMode` that actually holds the keypad's pixel height. The name suggests a mode or enum, which misleads anyone reading the keypads or the input activity that passes it on. Rename it so the name says it is the keypad height in pixels, with behaviour unchanged.

In the wide-key QWERTY keypad, `layoutMode` is set to five key heights plus ten margins. In landscape it is capped at `maxHeight`, which comes from a landscape rate resource and defaults to 60 percent of the usable height. When it is capped, `keyHeight` is recomputed from it. It is then used as the height in the `keypadLayout` params. Nothing treats it as a mode. It is a height throughout, and `IxCustomInputActivity` passes it to `helper.keypadShown`. The name is simply wrong, and the fix is a straight rename of the field in `KeyboardBaseLayout` to `keypadHeight`.

I could add a getter or a separate height field and leave `layoutMode` in place. That would leave two names for one value, so a clean rename is better. Because the field is public, every subclass has to change in the same step: the plain QWERTY keypad, the other keyboard layout, and the two split left/right keypads, including the initial `RelativeLayout.LayoutParams` built from it before `bindListeners` runs. The activity's call site changes too, and I should search for any other readers of the field. A test should pin the arithmetic: the portrait total, and the landscape cap that resizes both the keypad height and `keyHeight`. It should also check that `keypadShown` receives the final capped value.